In the click handler of SourceHallFragment, the start and destination cases each declare a one-use local (`start`, `aim`) only to pass 0 or 1 into `showAreaPicker`. This is noise next to the comment that already explains the values. Tidy it up without changing which picker opens or which fields get filled.

Right now the `R.id.startLinear` case selects `startLinear`, assigns 0 to a local `start`, and calls `showAreaPicker(start, getActivity(), startLinear)`. The `R.id.aimLinear` case does the same with a local `aim` set to 1 and `aimLinear`. Neither local is read again. The comment just above already says 0 means the start picker and 1 the destination picker. So I'll pass the literals directly and keep that comment. I considered named constants, but that adds a new symbol for a purely cosmetic cleanup, and the existing comment already covers the meaning.

Behaviour stays identical. The same values reach `showAreaPicker`, the `setSelected(true)` calls are untouched, and both `break`s stay. The other cases, such as `typeLinear` starting `CarModelActivity`, are not affected. Because nothing observable changes, no new test is needed. A quick manual check that each tab still opens its own picker and fills the matching fields is enough.